Several names in the downloads code mislead readers. The repository's list of private finished downloads is called the queued list. Its view model is named after a queue. The task class named for deletion also inserts or updates rows, depending on its kind argument. Rename these so each name matches what the thing does. Behaviour should stay unchanged.

The repository exposes `queuedDownloads`, but it is just `dao.privateDownloads` cast to a LiveData list. That is the private list, the one `updatePath` moves videos into when `isPrivate` is true. The view model that reads it is `QueueViewModel`, and its comment also talks about a "queued list". `VideoDeleteTask` deletes only for kind 0. Any other kind writes the row, and the download success handler and the tests pass 1 to insert a finished video. So callers read as if they delete while they actually insert. I'm renaming the field to `privateDownloads`, the view model to `PrivateVideosViewModel`, and the task to `DownloadedVideoWriteTask`. I'm not splitting the task into separate delete and insert classes, because that would change how callers pick the operation. I want a pure rename.

Every reference has to follow: imports, the DAO doc comments, the success handler, `deleteDownloadFile`, and the tests. Some other files probably reference the old names too and still need a look. The existing round-trip test should keep proving the same behaviour under the new names. A video inserted with kind 1 shows up in all downloads. After `updatePath` it moves to `privateDownloads`. After `delete` it is gone.